In the QR-code order request, the local variable that holds the server's response body is called `str2`, which says nothing about what it contains. Give it a descriptive name so the empty, "-1" and JSON branches read clearly. Behaviour must stay exactly as it is.

In `QrCodeOrderRunnable`, the body returned by `HttpUtil.post` to `ServerUrls.INSTANCE.wxservicePrecreate()` goes into `str2`. It is compared to "" (message what = 4) and "-1" (what = -1), each of which sends through `closeHandler` and returns. Otherwise it is passed to `JsonUtils.toMap`. The name hides that this is the raw response, so I am renaming it to `responseBody`. I am not restructuring the branches or pulling the sentinel strings into constants, because the goal is readability and no change in behaviour. The existing comments already describe the sentinel handling and stay as they are.

This is a local variable, so only its three uses in this method change. The same vague-name cleanup is happening in `BarcodePayHandler`, where `str` becomes `messageText`, and in `ScanInputCallback`'s parameters. Tests need nothing new. Existing coverage of the "", "-1" and parsed-JSON paths should pass unchanged, confirming the same `what` and `arg1` values as before.